When an output is switched from the DIO dialog, the wired input follows, but the test stops at the dialog's status icons. The opened door contact should also be shown as event text on the Lobby PTZ's live picture, and the test should prove that the alarm reaches the picture the operator watches.

Today the DIO test sends "SendWebCmd dio" and opens the DIODialog. It clicks the Door Lock output, waits for its icon to go back to iostatus_off.png, and asserts that m_DIOMgr.getDiStatus(0) is false. All of that checks the dialog and the manager state. Nothing checks that the input change shows up on the video grid, so a break between the DIO manager and the picture's OSD would go unnoticed. I want the test to follow the signal all the way to the picture.

I am adding a wait, not a plain assertion, because the OSD probably updates asynchronously after the input flips. It waits until grid(0).getEventOsd() equals "Door Contact", and the comment ties the opened contact to the Lobby PTZ. It goes inside the try, after the getDiStatus check, so the existing finally block still runs afterwards. I am also renaming the test to say it checks the picture. The fixture that wires Door Contact to the first grid cell probably needs a look.